When the official timbre tag request comes back with a nonzero code, the categories state is reset to loading. The UI then shows a spinner that never ends instead of an error. That state should become failed, so the screen can show the failure and offer a retry.

Right now fetchOfficialTags calls getAllTag on the officialTimbreTagClient. On a nonzero response.code it calls showResponseMessage, sets viewModel.categoriesFlow.value to UiState.loading(), and returns the response from runCatching. That response is still emitted as a success. Whatever observes categoriesFlow can't tell this apart from a request that is still running, so it stays in loading forever. The fix is to set UiState.failed() in that branch. I keep the rest as it is: the message is shown, no update runs, and the response is still emitted. Callers of the flow probably depend on getting the response back, so turning this into a thrown failure would change what they receive.

The same loading-on-error pattern exists in the sibling category loaders: loadSourcesOrCategory, launchSourcesOrCategory, CharacterCategoriesFetcher, and emitCharacterCategories (including its onFailure branch). They need the same switch to failed so all of them behave alike. I also update the comment here. A test should return a nonzero code from getAllTag and check three things: categoriesFlow ends in failed, the message is shown, and the emitted result is still a success holding that response.